The STP port table code leaks JDBC statement objects. Reading a device's port states and updating or inserting a port's state both prepare statements that are never closed. Only the result set is released. On a long-running collector these calls happen repeatedly for every device and port, so open statements pile up on the database connection and can eventually exhaust cursors or resources. Every prepared statement used by these two methods should be released when the method finishes, whether it succeeds or throws. Callers should see no change in behaviour.

In StpPortTable, getPortStateList prepares a select as a local PreparedStatement inside the try block. updatePortState does the same for its select, and then prepares either an update or an insert (ps), depending on whether rs.next() finds an existing row. The finally blocks close only rs. Because each statement is declared inside the try, the finally block cannot reach it, so none of them is ever closed. That is the leak. Each call leaves at least one open statement behind, and updatePortState leaves two.

The smallest fix that matches the existing style is to hoist the declarations. I declare select, and update and ps where needed, next to rs at the top of each method and initialise them to null. The try block then assigns them instead of declaring them, and the finally block closes each one that is non-null, right after rs. I considered try-with-resources, but it would restructure the methods, and the code here already uses the null-check-in-finally pattern for rs. Keeping that pattern keeps the change small and readable. In updatePortState only one of update or ps is ever assigned on a given path, so the null checks matter. They also cover early failure: if prepareStatement throws, the later handles are still null and are skipped. One caveat is that every close sits inside a single inner try. If rs.close() throws, the statement closes after it are skipped. I accept that, since it matches how close failures are already handled here, but it is worth remembering.

The early returns on a null ip or a disconnected jetDbconnection happen before anything is prepared, so they need nothing. A test should pin down that after both the existing-row and new-row paths of updatePortState, and after getPortStateList, every prepared statement is closed. It should also check that the returned map and the stored state are unchanged.